The EDB indicator detail screen has fallen behind the shared libraries it depends on. Image saving, share content and the share popup, the event bus, the trend list adapter, the EDB repository and the alert data manager have all been reorganised or renamed, and the screen no longer builds against them.

It should work again on the current libraries with no visible change for users. Sharing a saved chart image should still offer iWind, WeChat and WeChat Moments. Adding or removing an alert should still update the alert control. The trend list should still show its forecast hint, and indicator data should still load.

Today this activity imports the image-save callback, the share models, the share popup and the event bus from their old packages. It subscribes to `EventEdbAlert` with `@EventSubscriber` on the main thread. It calls `setHasForecast` on `EDBTrendListAdapter` and `fetchData` on `EDBRepository`. Twice, once in the alert entry path and once in `refreshAlertState`, it initialises alert data with `AlertDataManager.getInstance().initData` and an `OnDataInitedListener`. The libraries behind all of these have moved on, so the screen has to follow their current names and shapes.

Most of the work is renaming. The image-save callback now lives in a different package. The event center and its subscribe annotation now come from `eventbus`, and the annotation is `@EventSubscribe`. The adapter's flag setter is now `setShowForecastHint`, and the repository call is `fetchEdbData`. None of these should change behaviour. `fetchEdbData` still receives the login name, user ID, "WFT.EDB", true and the same `IRequestCall<SkyFund.EdbResponse>`. `onReceiveEdbAlertNotification` should keep its signature and `ThreadMode.MAIN`. The subscription needs the most care. If the annotation does not match the one the bus actually scans, the event simply stops arriving and nothing fails loudly. The register and unregister calls elsewhere in the class therefore need to resolve to the same `EventCenter` that the alert add and delete paths post to.

Sharing is the one place where the structure changes rather than just the names. The library has swapped the roles of its two share types. `ShareInfo` is now the plain data holder, built with a no-arg constructor, with `setType(8)`, `setMode(0)` and `setImagePath(path)`. `ShareImageContent` is now built through its `Builder` around that info. The popup entry point becomes `ShareDialogBuilder.with(...)` and takes the content through `setContent` instead of `setShareInfo`. The popup type should stay `NORMAL_POPUPVIEW`, and the channels should stay iWind, WeChat and WeChat Moments. I map the old source value of 0 onto the new mode field and keep share type 8. I could reach for some other builder path in the share library, but keeping the same values in the new shape is the least risky choice. The empty-path guard and the `tryCatchLog` wrapper stay as they are.

For alerts, both call sites move to `init` with an anonymous `AlertDataManager.AlertDataCallback<Object>`. The existing override of `onDataInitedFailed` remains in each call, so I still need to check that the new callback interface declares that method with the same name. I also need to check which success method it expects, so the overrides still compile and the alert button state refreshes as it did before. I am keeping the two call sites as separate anonymous classes rather than merging them, because each one does its own follow-up work.

Other files change alongside this one. `EventNames` gains an `edbDetail` entry whose value is "EdbDetailActivity", next to the existing find-EDB names. Any other callers of the renamed adapter, repository, alert manager and share APIs need to be migrated too, or the build still breaks.

A test should check several things. Sharing a non-empty image path should open the dialog with type 8, mode 0, that path, and exactly those three channels. An empty path should open nothing. Posting `EventEdbAlert` with `isAdd` set either way should reach the handler on the main thread and flip the alert control. The trend adapter should receive the forecast flag that was computed. Alert initialisation failure should be swallowed without crashing the screen.